The item-count setters on the game activity are misnamed. The one that sets the shield count is called setMenuX, and the one that sets the spray count is called setMenuY. Their getters are getShieldCount and getSprayCount, so call sites such as wave start, saved-level restore and item purchase read as if they move menu coordinates. The setters should be renamed to match the counts they store, with no change in behaviour.

In TNTnew, setMenuX assigns shieldCount and setMenuY assigns sprayCount. The matching getters are already getShieldCount and getSprayCount. The mismatch confuses every caller. In startWave the counts are zeroed next to setFanqieWeaponCount and setHuashengWeaponCount, which makes the menu-named calls look like unrelated layout resets. The restore path loads "huodelajiaozhadan" into setMenuY and "huodeshengminghuifu" into setMenuX. Nothing there says these are spray and shield counts. ItemUseCallback does setMenuX(1 + getShieldCount()), which looks wrong even though it is correct. I rename the setters to setShieldCount and setSprayCount so they pair with their getters. I don't add forwarding aliases, because keeping the old names would preserve the confusion.

Behaviour must stay identical. Each call keeps its argument and target field. The preference keys stay as they are, so saved progress still loads. Every caller of the old names has to move: startWave, the save-restore block, and both branches of ItemUseCallback. I still need to search the project for any other uses of setMenuX or setMenuY, since any leftover will fail to compile. A test should check that after startWave both counts read zero. It should also check that restoring from preferences puts the stored values into getSprayCount and getShieldCount, and that each item-use case bumps the intended count by one.